Some Menu code still compares state_menu against bare numbers (23, 2, 19, 1 and 31) in the menu drawing, the world/stage chooser, and the draw and update switches. Nearby code already uses the named menu states. The raw numbers hide which screen each branch is for, and they would silently break if a state were ever renumbered. Every one of these checks should refer to the menu state by its name. The behaviour of the treasure room, the mission, stage and arcade pickers, and the score screen must stay exactly the same.

The menu logic in Menu mixes named states (stateOption, stateContinue, stateChooseArcade, stateChooseBonusCase) with literal integers. The tile strip under the labels is skipped when state_menu is 23, the treasure room. The flashing highlight is suppressed for 2 and 19, the stage and arcade pickers. The chooser layout sets choose to 5 for 1 and 2. The key-row lookup computes tempMission from this.choose for 1 and from mission for 2. Both the draw and update switches handle the score screen as case 31. The code works, but a reader has to rely on the comments to decode each number. Nothing ties these numbers to the constants the rest of the class switches on.

I want each literal replaced with its existing constant: stateRoom for 23, stateChooseWorldMission for 1, stateChooseWorldStage for 2, stateChooseArcade for 19, and stateScore for 31. Before I swap them, I need to confirm that each constant is declared with exactly that value. A mismatch would quietly change rendering or input handling. I also need to confirm the constants are compile-time constants, because the switch statements need that for their case labels. I am not introducing new constants or restructuring the branches. A mechanical substitution keeps the risk close to zero. The comments that still cite the numeric states stay accurate as long as the values match, though they could later be reworded to use the names.

This is a pure refactor, so the check is that nothing observable changes. The build must compile, which confirms the case labels are valid and the constants do not collide with other cases. In the treasure room, the tile strip must still be absent. On the stage and arcade pickers, the highlight must still not flash. On the mission and stage pickers, the key rows must still be read from the same rows, for example row 19 for mission 2, stage 3. The score screen must still draw and update through its branch.